Several small faults in the device communication utility need fixing. When a caller passes only the device subtree rather than the whole DB record, the group tree list is silently written as empty. For basicUpdate, counterUpdate and suppliesUpdate, trimming the status-history entry also strips statusSet and the code lists from the live status record. When writing detailed information fails, the method still reports success to the live monitor and returns a normal result. Undecodable image bytes crash the image-file step. Each of these should behave correctly and report failure where it belongs.

The group-tree lookup resolves only "/device/groupTreeList" on jnDbDeviceInfo. Its comment assumes every caller passes the whole DB record, but some callers pass the device subtree. For those the path is missing and an empty object node gets written, which drops real group data. The simplest fix is to try "/groupTreeList" when the first path is missing, and to fall back to the empty object only when both miss. I'd rather not change the callers, because the method already tolerates a missing node and a second lookup is cheap. I'll update the comment to say both input shapes are accepted.

In the status-history block, the code removes "statusSet" from the nested status document and removes maintenanceCodeList, serviceCodeList and statusCode directly on statusInfoDbObj. That object is probably reused later for the current-status write, so trimming it for history corrupts the live record. I'll build a separate history document copied from statusInfoDbObj. The nested status document also needs its own copy before "statusSet" is removed. A shallow copy of the outer document would still share the inner one, and removing from it would leak back into the original. The trimmed copy then becomes the value of "devicesmsPropertyList". Whether the DBDocument copy constructor copies shallowly or deeply still needs checking. Copying the nested status explicitly is correct either way.

The catch for IPauDBErrorException, JSONException and IOException only logs. Execution then falls through to LiveMonitor.notifyStatusUpdate with true and the normal end of the method. That tells listeners the update succeeded when it did not. In the catch I'll notify with false and return ResultOfWriteDetailsInfo.FAILURE. The notify-true call and the "END" log then run only on the success path. I should check that callers handle FAILURE from this path sensibly.

ImageIO.read returns null when no registered reader recognizes the bytes. The null image then goes straight into ImageIO.write, which is probably where the crash comes from. I'll check for null, log "ImageFile error", set resultMakeImageFile.result to false and return early. This matches how the surrounding method reports failure through that result object. Nothing is written to outputfile in that case.

Tests should cover these cases. A device subtree with groupTreeList should produce a non-empty groupTreeList. For each of the three schedules, the history entry lacks statusSet and the code lists, while statusInfoDbObj still has them afterwards. A forced DB exception should yield FAILURE and a false live-monitor notification. Non-image bytes should give a false result without an exception.